Local variables in the checkout cart activity use the `m` prefix, for example `mLayoutManager`, `mIntent`, `mDbHelper` and `mCustomActionbar`. In this codebase that prefix marks member fields such as `mRecyclerView` and `mGiftPackingArrayList`. Because method-scoped locals share the prefix, a reader cannot tell at a glance what is instance state and what is temporary, and a local can be mistaken for a field. The wanted outcome is that locals in this activity get plain, descriptive names, matching the cleanup happening across the other activities, with no change in behaviour.

Several methods in this activity create short-lived objects under `m`-prefixed names. The `LinearLayoutManager` in the RecyclerView setup is one. Others are the `Intent` in `callAddressFillActivity` that launches `AddressFillActivity` with the `address.screen.caller` extra set to 2, the `AddressDbHelper` in `createOfferJson` used to read the default address, and the `CustomActionBar` in `setCustomActionBar`. None of them is a field. The prefix is just misleading, because it is the same one the real fields like `mRecyclerView` use. The other activities being cleaned up the same way (add-to-cart, forgot password, contact us, add more) confirm the convention: `m` is for members only.

I'll rename each local to say what it holds: `layoutManager`, `addressIntent`, `addressDbHelper` and `customActionBar`. Two of those names, `addressDbHelper` and `customActionBar`, match what the other activities are adopting, so the helper and action-bar variables read the same everywhere. I'm choosing plain renames over promoting these objects to fields. Nothing outside each method needs them, and making them fields would add state for no gain. The genuine fields keep their `m` prefix. One example is `mGiftPackingArrayList`, which this same block assigns.

The risks are small but real. Each new name has to be free in its method, so it can't shadow a field or another local. Every use inside the method has to move to the new name; if one is missed, the build simply fails rather than misbehaving. The string keys, extras, constants and call order stay exactly as they are. Since behaviour doesn't change, no new test is needed. A good check is that the project compiles and that the checkout screen still shows its toolbar title, the back button and the cart list as before.